The click listeners for the nickname rows and their bottom-sheet dialog are hard to read. The dialog setup passes bare numbers for its window size and background colour, and only a comment explains what they mean. Local variables carry names like `s`, `i`, `textTV` and `source` that say nothing about their purpose. In one place a variable holding clipboard text is even called `shareText`. I want this code to say what it does through its names alone, consistently across the nickname and favourite listeners. The app should behave exactly as it does today.

In this listener, case 0 copies the row's text to the clipboard and case 1 opens a share chooser with an `ACTION_SEND` intent of type text/plain. The default case builds the `dialog_sheet` dialog. It calls `setLayout(-1, -1)` on the window and sets `new ColorDrawable(0)` as the background. A comment next to the first call explains that -1 means MATCH_PARENT. Nothing explains the 0. The locals are `s` for the clipboard text, `i` for the share intent, `textTV` for the dialog's text view and `source` for the custom button's click listener. None of this is wrong. The code just needs comments or careful reading before it makes sense.

The fix is to use the framework's own names. `WindowManager.LayoutParams.MATCH_PARENT` replaces -1 and `Color.TRANSPARENT` replaces 0, so I need imports for `android.graphics.Color` and `android.view.WindowManager`. The locals become `clipText`, `shareIntent`, `dialogText` and `customClick`. I could keep the literals and write longer comments, which is what the existing comment half does. But a comment can drift away from the value it describes, and a constant cannot. Once the constant is in place, the "-1 is MATCH_PARENT" explanation is redundant. I shorten that comment to "The dialog fills the screen."

The dialog setup is nearly identical between this class and `FavouriteClickListener`, and that tempts me to pull it into a shared helper. I am not doing that here. The two classes differ in how they read the item text: one goes through `NicknameItem.text`, the other casts to `String`. They also pass different modes to `DialogButtonClickListener`, 2 here and 1 there. A helper would have to take all of that as parameters. That turns a pure readability pass into a structural one with real room for mistakes. Renaming and naming constants is enough for now.

The main risk is changing behaviour by accident. `MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so the window gets the same layout and background. The renamed locals must not clash with anything else in scope within their case blocks. Each rename has to reach every use: `clipText` goes into `ClipData.newPlainText`, and `shareIntent` goes into `Intent.createChooser`. Every other line of logic stays as it is, including which text goes to the clipboard and what the toast shows. Keeping this pass cosmetic keeps it easy to review.

The same vague names exist in the sibling classes, so the cleanup should cover them too. `NicknameDialogListener` has the same `s` and `i` and gets the same renames. `DialogActionListener` calls its clipboard string `shareText`, which is misleading in the copy path, so it becomes `clipText`. In the same class the share intent `i` becomes `shareIntent`. `FavouriteClickListener` gets the same constants, the `dialogText` rename and clearer listener names such as `copyClick`. Its comment about colour 0 being transparent shrinks to a note that only the layout's own background shows. I still need to check whether any other class in the project uses literal -1 or 0 for window layout or background.

Since nothing should change at runtime, tests should pin down the current behaviour. Copy should put the row's displayed text on the primary clip. Share should fire an `ACTION_SEND` chooser with text/plain and the item's text as `EXTRA_TEXT`. An instrumentation check on the shown dialog should find the window attributes' width and height at MATCH_PARENT and a transparent background drawable. The length label should still read "Length: " followed by the item's char count. If those pass before and after the change, the refactor did what it promised.